In the wallet transaction list, rows sometimes show the wrong data. A transaction's details can appear in a different row than the one at its position, or a row keeps stale content. Each row should display the transaction for its own position, including after scrolling and recycling.

WalletTransactionListAdapter keeps one FragmentWalletTransactionItemBinding field on the adapter. Each ViewHolder constructor assigns that field, so it always points at the most recently inflated row layout. onBindViewHolder writes everything through this field and never uses the holder it receives. Once RecyclerView binds a holder other than the newest one, which happens constantly when it recycles rows or builds several ahead, the data goes into the wrong row's views. The sibling adapters, TDSListAdapter and LeaderBoardWinnerAdapter, have the same pattern.

The fix that touches the least is to reassign binding at the top of onBindViewHolder with FragmentWalletTransactionItemBinding.bind(holder.itemView). That points the field at the holder actually being bound before any view is touched, and the long body of onBindViewHolder stays unchanged. Moving the binding into the ViewHolder would be cleaner, but it means rewriting every binding reference in that body. The field and ViewHolder comments need updating to match the new behaviour. A test should create several holders, bind an older one, and assert that its views, not the newest holder's, show that position's transaction.